After a world reload, a guardian laser beam can latch onto the wrong entity as its shooter. Entity ids are reassigned on load, so the id the beam saved may now belong to some other entity. The beam should find its real shooter again after loading.

Right now the NBT read method calls super and then restores shooterId straight from the saved "ShooterId" int. getShooter rebuilds the reference from that id on first use. Entity ids are not stable across a reload, though. The saved number can point to a different entity in the loaded world, and getShooter would return it. The beam would then survive, or skip ending, because of the wrong entity. The parent class already saves the owner by UUID, and UUIDs do survive a reload. So I'll read the owner back through func_234616_v_ after super and take shooterId from its current func_145782_y, using -1 when there is no owner. The stale saved id stays unused. Whether the write side still needs to save it is something I still need to check.

Edge case: the owner may not be loaded yet when the tag is read. Then the id is -1, and on the server the tick check probably ends the beam because no shooter is found. The test should load into a world where another entity holds the shooter's old id and the shooter now has a different id. It should then assert that getShooter returns the real shooter. The file header comment needs rewording to match.